The dock code produces a steady stream of compiler and IDE warnings that hide the ones that matter. There is an unused import, a field in the main-menu action that is only ever assigned to itself, casts of SAX handlers to the type they already have, and casts of the desktop object to Swing types it already is. The task manager also builds its free-memory label in a roundabout way. I want these cleaned up so the code reads plainly and builds without this noise. Runtime behaviour, including what the dock loads and the "KBytes" label text, must stay exactly the same.

Right now `Dock` builds each of its panels and menus the same way. It creates a `DefaultHandler` variable holding a `DockHandler`, `DockMainMenuHandler`, `DockAppletsHandler` or `DesktopHandler`. It then casts that variable back to its concrete type before passing it to `SAXParser.parse(File, ...)`. The parse method takes a `DefaultHandler`, so the downcast does nothing except draw an "unnecessary cast" warning. It also hints that the concrete type matters, which it does not. Passing `handler` as declared picks the same overload and calls the same callbacks. Each handler keeps its own error behaviour: a parse error prints a stack trace and leaves whatever was already added in the panel or popup.

`MainMenuAction` has a `path` field that the constructor sets with `path = path`. That statement assigns the field to itself and does nothing. From what I can tell, nothing in the action reads `path`, but I'll confirm that across the class before deleting the field and the no-op together. Removing it changes no state the action exposes. The constructor still sets the short description and the small icon from `images/joslogo.gif`.

The desktop casts need more care. The code casts `Belravia.getDesktop()` to `Container` before `add(links, ICONLINK_LAYER)`, and to `JComponent` before the two `setVisible` calls. The same object already has `getContainer()` called on it with no cast, so the declared return type is probably a Swing component subclass. In that case the casts are redundant. I still need to check the declared return type of `getDesktop()`, and whether the `add` overload it resolves to with `ICONLINK_LAYER` matches the one the `Container` cast used. On a layered or desktop pane, an `Integer` layer constraint and an `int` index route differently, so that resolution has to stay the same. Once the casts go, the `java.awt.Container` import is unused and can go too. The `JComponent` import may still be used elsewhere in the file, so I'll leave it unless the compiler flags it.

In `TaskManager`, the free-memory label is built with a `StringBuffer`, two appends and `toString()`. String concatenation of the `long` and `" KBytes"` produces the identical text and is easier to read. The comment about integer division truncating stays accurate, because the division itself does not change.

None of this should change behaviour, so a test should lock in what exists today rather than anything new. Loading each dock XML file should still populate its panel or popup. The main-menu action should still carry its description and icon. Icon links should still land on the desktop at the intended layer. The task manager label should read the free-memory figure followed by " KBytes", for example "1464 KBytes" for 1,500,000 free bytes. A clean compile with the previous warnings gone is the other check.